In the e-journal transaction search, a store field cannot be cleared. A store number is always required. It should work like this: clearing the start store searches every store, and clearing only the end store searches the start store alone. That lets an operator find transactions across all locations without knowing each store number.

Today EjournalEditModel keeps retailLocationIdStart_ and retailLocationIdEnd_ as primitive longs, both seeded from ConfigurationMgr.getRetailLocationId(). A primitive has no empty state, so a blank store field cannot be told apart from a real store number. The search always runs over a concrete store range. I am changing both fields to Long, still starting from the configured location, so that null can mean "cleared". The setters, the getters and the query building probably all assume long today. They need a look so that a blank entry becomes null rather than a parse error. A null start should drop the store restriction entirely. A null end with a start present should collapse to an equality on the start store.

The test persists two sales on the same date, one at store 12 and one at store 15. It chains into TRANSACTION_SEARCH with the start store cleared and checks that both 205 and 206 appear as RETAIL_SALE results. It then sets the start to 15, clears the end, and checks that the search results begin with store 15 and no longer include 205.